When a colour lamp is added to a scene, the saturation chosen in the scene detail dialog is lost. The hue survives, but the saved action carries no saturation, so the lamp does not come back in the colour the user picked. Saturation should be kept alongside hue.

In SmarthomeSelectDeviceViewModel, the code that builds a sceneDeviceItem from a sceneDevice copies the fields over one by one: DOUBLETRIG, FUNCCODE, HUE, ILLUMINATION, COLORTEMPERATURE, STATEDSP and others. SATURATION is not in that list. Any saturation set upstream is dropped at this step, even though the rest of the colour data gets through. The fix is to copy SATURATION right next to HUE, in the same style. I considered reworking this into a generic field copy, but every other field is set by hand here, so one matching setter is the smallest change that fits. If the source value is empty, it is simply passed along as empty, the same way HUE is.

The test drives the colour lamp detail dialog. It selects green, moves the saturation seekbar to 50 and saves the scene. It then checks that the stored action has HUE "85" and SATURATION "127", so it pins down both the conversion from percent and that the value survives this copy. The seekbar-to-value mapping lives outside this method and is checked by the same test.